The pager and list adapters use unclear local and parameter names, such as "df", "i", a misspelled "positon" and "holder1". That makes the adapter code harder to read and inconsistent from one adapter to the next. These should become descriptive, consistent names, with no change in behavior.

In StoryPagerAdapter, instantiateItem casts the result of super.instantiateItem to TopModelFragment and keeps it in a local called "df". It sets the story for that position on it and returns it. getItem takes its index as "i" and builds a new TopModelFragment from stories at that index. The names say nothing, and they don't match the "position" parameter that instantiateItem already uses. I'm renaming the local to "fragment" and the getItem parameter to "position".

This is a rename only. Java doesn't bind overrides by parameter name, so the @Override on getItem still holds and callers aren't affected. The sibling adapters get the same treatment so they all read alike. HomeImagePagerAdapter's local becomes "fragment", "positon" in VideoDownloadAdapter becomes "position", onCreateItemViewHolder's "i" becomes "viewType", and "holder1" becomes "myHolder". No new test is needed. The existing build and tests should pass unchanged, because no behavior changes.